The test helper that creates a capsule quietly drops every extra member after the first. The "Crowd" and "Four" scenarios get around this by packing several user ids into one comma-joined string, which works only by accident and hides the bug. Any caller that passes members as separate arguments gets fewer members than it asked for, so a test about how rows show member counts can pass or fail for the wrong reason. The helper should invite every member it is given. The two pull-to-reload touch sequences are also duplicated and should be written once.

Right now `capsule` takes a varargs `others`, but it builds `member_invites` as the member's id plus `others[0]` at most. Anything past the first vararg is thrown away. The recycled-row check works around this. It passes `c + "," + d + "," + e` as one string, so the single element it keeps already holds all three ids. That hides the flaw, and the signature claims more than the method delivers. I'll have the method join all of `others` with commas using `String.join(",", others)`. The `others.length > 0` guard stays, so a call with no extra members still sends only the member's id with no trailing comma. The callers can then pass `c, d, e` and `c, d` as separate arguments. "Crowd" keeps five users (owner, a, c, d, e) and "Four" keeps four, which is the pairing the comment about a row drawn for five and reused for four depends on.

The same test also dispatches an identical ACTION_DOWN at y 10 and ACTION_UP at y 400 on the ListView twice. Each time it first takes `SystemClock.uptimeMillis()`, and the second time it reuses a mutable `t`. I'll move that into a small `pull(ListView)` helper that reads its own timestamp. The local `t` goes away and both call sites read as the reload they are. I'm keeping the raw touch dispatch rather than calling the reload path directly, because the point is to exercise the gesture the user makes.

Nothing else in the file should need to change. The existing waits on `rows(main) == 2` and `== 4` still pin down that each pull actually reloads. The search filter then narrows the list to the two capsules whose names match "o". The rows check remains what guards the member display. With members now passed one per argument, a regression in how invites are joined would show up as a wrong member count on the fourth avatar instead of slipping through.